Across the entity models, the parameters of the pose and render overrides are named inconsistently. Some use scaleFactor, entityIn or e, others use f through f5. Please give them one consistent, descriptive set of names everywhere. Model code should read the same from file to file and be easier to maintain, with no change to how anything renders.

In the giant armadillo model, the func_78087_a override takes a scale argument called scaleFactor and passes it straight on to the superclass call. Sibling models already call it scale, and some of them name the entity parameter entity where others use entityIn or e. The render override in a few models still uses f..f5, which hides which argument is the scale passed to func_78785_a. I am settling on limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity as the shared names. In this file that means renaming scaleFactor to scale in both the signature and the super call. The entity parameter here is already called entity.

This is a pure rename, so the arm swing and the other pose math stay the same. The only thing to check is that each use of an old name inside a method body gets updated, including the render calls where f5 becomes scale. The Pacman, Centipede, Orinoco, Otter, Chacoan, Culpeo, Rhea and Puma models get the same treatment. Other models probably need a look too. There is no behaviour for a test to pin down beyond the project still compiling and the models looking the same in game.